The trash folders screen no longer builds against the reorganised drive and trash code. The result types and the trash sort type now live in new packages. The selected-folder model is keyed differently, and the trash paging source's constructor parameters were renamed. The drive-listing call expects drive types rather than strings, and folder roles are assigned differently. The view model needs to follow these shared APIs so the trash folders screen compiles again. Its behaviour must stay the same: it lists drives, picks a default folder, and loads role and type details for the selected folder.

Right now TrashFoldersViewModel imports Success and Failure from result.Result and TrashOrderBy from ui.trash. It builds a TrashSelectedFoldersPagingSource with driveType and driveId arguments and calls fetchDrives with a list of plain strings. It compares each returned drive's driveType directly against DriveType constants and reads driveId off the selected folder everywhere. It fills in role and type through setMyRole and setType. Each of these touches an API that has moved or changed shape, so the file fails to compile. The fix is to realign it with those APIs and leave the logic alone.

The imports are simple. Result and its Success and Failure cases now come from app.drive.net, and TrashOrderBy comes from app.trash. I also import orbit's blockingIntent. I need to confirm it is actually used in this file so it doesn't sit there as an unused import.

The selected folder model now exposes the id the requests need as requestId, not driveId. I use it in four places: the paging source argument, the getSolrezaDrive call, the getSyvaTo call, and the containsSelectedFolder check in refreshFolders. In that check each drive from the fetch response still carries driveId, so I compare that against selectedFolderState.value?.requestId. When nothing is selected yet the right side is null, so containsSelectedFolder is false (assuming a fetched drive never has a null id, which I should confirm). refreshFolders then picks a folder from the fresh list, as the existing comment describes. The paging source's parameters are now called type and id, and I pass the same values under those names.

fetchDrives now takes DriveType values, so I pass MY_DRIVE, SHARE_DRIVE and SOLREZA_DRIVE as enum constants rather than strings. The drives in the response probably still carry driveType as a string. To keep the find and filter calls matching, I compare against each constant's name. The hidden != true guard stays as it is, so a null hidden flag still counts as visible. A simpler option would be to convert the string back to the enum with valueOf before comparing. But that throws on any type the server adds later, and comparing names just quietly ignores unknown drives, which is what the current filters effectively do.

Role and type on the selected folder are now plain mutable properties, so I assign myRole and type directly instead of calling setters. Type.valueOf still throws on an unrecognised response type, and the existing comment about that stays. For the share drive, the getSyvaTo success result now looks nullable. I read myRole with a safe call, which sets myRole to null when the result is empty rather than crashing. That is a small behaviour point to keep in mind, since a null role might read differently downstream than an unset one. I should check how isSelectedFolderDeleted and the pager treat it.

Another file makes a similar move: TrashMyPagingSource now reads the resource location through getResourceLocation() instead of resourceLocationFlow. Any other callers of the renamed APIs need the same sweep. For tests, I want to check several things. fetchDrives should receive the enum list. A response containing a MY_DRIVE entry should select that folder. Hidden share and Solreza drives should be excluded. An existing selection whose requestId matches a returned driveId should not be replaced. The Solreza and share branches should write myRole, and in the Solreza case also type, onto the selected folder, including the case where getSyvaTo returns a null result.